Test helpers for finding a view by its text and reading the last request sent to a backend endpoint are duplicated. KamTestBase, CatalogueShareTest and ProductTest each keep their own copy, and tests repeat the climb from a row's text up to its clickable parent. These should be shared by every app test, so new tests stop copying them.

Right now KamTestBase has its own withText and lastCall. CatalogueShareTest and ProductTest each define a private findText that does the same recursive TextView match. CatalogueShareTest also climbs parents by hand until it finds one with a click listener. I'll move withText into AppTestBase as a protected static method, so the subclasses and tests can call it without their copies. I'll also add a tap helper that walks up to the nearest ancestor with an OnClickListener and clicks it. Its loop stops at the first view that has a listener, or when the parent is no longer a View, and it clicks that view, so it never runs past the root.

lastCall moves up too, but its result changes. It now returns null when the endpoint was never called, where the KAM copy returned an empty string. Any KAM test that compares lastCall to "" or calls methods on the result needs a look, because a null could fail there. In CatalogueShareTest and ProductTest, the callers switch from findText to withText, and their unused ViewGroup imports go away. The existing tests passing unchanged is the check on this.